The download request value class is hard to read and review. Its field-by-field equality check depends on a helper whose class and method names say nothing about what they do, and its hashCode is one nested call chain through several helpers with unclear names. Please make equals and hashCode read plainly, using the standard Kotlin runtime equality helper. Keep the same fields in the same order, and make sure equal requests still hash alike. People who maintain the download screen need to be able to check at a glance that both methods cover every field.

Right now equals compares the string fields (fileName, internalName, downloadName, parentId, shareId, lockedBy) through Intrinsics.a, imported from W6. It compares contentLength, isLocked and isWritable directly. The first mismatch returns false. hashCode starts with Boolean.hashCode(isFromOptions) and adds a deeply nested expression built from a3.a_2.h, a3.a_2.i and p0.d_2.b, with 31 passed in as an argument at each level. What each helper does is unclear from the call sites, so nobody can confirm by reading that every field equals checks is also hashed.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual, which is the null-tolerant equality check the rest of the Kotlin code already relies on. For hashCode I'll write out the usual multiply-by-31 accumulation in constructor order. It starts from fileName.hashCode(), folds in each string's hashCode, uses Long.hashCode for contentLength and Boolean.hashCode for the three flags, and ends with isFromOptions. I won't keep the helpers under better names. The whole point is that the arithmetic should be visible where it's used. The nested structure probably computes the same thing, but I won't promise the hash values stay identical. Only the equals/hashCode contract matters.

One edge case is nullability. The new hashCode calls hashCode() directly on every string, lockedBy included. The activity that builds this object falls back to "" for every string extra, and that should make the direct calls fine. I still need to check that no other caller can pass null, especially for lockedBy, because the intent builder puts file.fileLock?.lockedBy, which can be null. A test should check four things. Two instances built from identical values are equal and have equal hashes. Changing any single field, including contentLength and each boolean, breaks equality. An instance equals itself. An instance is not equal to an object of another type.